The click helper in TreeHashArrayViewTest sometimes presses the wrong element, because it measures the element's rectangle off the event thread while a resize after a turn may still be reconfiguring the view. Clicks in these tests should reliably land on the intended element.

Right now click calls list.getElementRect(index) on the test thread, builds a MOUSE_PRESSED event at the centre of that rectangle, and only then hands dispatch to the event thread with invokeAndWait. After a turn, a resize can configure the view again on the event thread. So the rectangle may be read from a half-updated layout, or go stale before the press arrives. The press then lands on another element or on empty space, which probably explains flaky results.

I'll move the measurement into the same invokeAndWait block as the dispatch. The event thread then reads the rectangle and presses at its centre in one step, with no layout change in between. Another option would be to wait for the event queue to go idle before measuring, but pending resize work could still be queued later, so measuring where the layout happens is simpler. The event values stay the same: button 1, one click, centre of the rectangle. Existing tests that click right after a turn should now pass every time.